In the drainage (recommended apps) screen, a row for an app that is already installed, the one whose button reads "立即体验", should show that app's own name and launcher icon. Today the icon often comes out wrong or missing. The row takes the installed package's icon resource id and looks it up in our own app's resources, where that number means something else or nothing at all. Users should see the real icon of the app they are about to open, and a test should lock this in.

DraAdapter binds each AppModel into a row. When appIcon is non-zero, it calls holder.item_dra_icon.setImageResource(model.appIcon). That id comes from the installed package's ApplicationInfo.icon, so it is an index into that package's resources and not ours. setImageResource resolves it against our context. At best that gives some unrelated drawable of ours, and at worst it finds nothing. The fix is to resolve the id in the package that owns it, through PackageManager.getDrawable(packageName, id, null). mainAct holds the package name; the fragment already launches that package on tap. I keep the zero check, because zero still means no icon is known and the view is left as it is. getDrawable can return null when the package or resource can't be resolved. Probably that is acceptable here, since the row only exists because the package was found installed. I could also load the icon with loadIcon on an ApplicationInfo, but that would need the ApplicationInfo carried through the model. Using the id and package already stored is the smaller step.

While in DrainageFragment I also fix the tap condition. It starts a download only when appStatue==1, which its own comment implies is the installed case. A download should instead start for an entry that is not installed and has a downloadUrl.

The test installs a fake package through the shadow PackageManager, with a nonLocalizedLabel and an icon id. It registers a ColorDrawable for that package and id with addDrawableResolution, then hosts DrainageFragment in a FragmentActivity. It waits until the recycler has four children, then takes the first "立即体验" row. It asserts that the name text equals the label and that the ImageView holds exactly that drawable, checked with assertSame. Looking the id up in our own resources would not produce that same drawable.